Several screens each use their own video item class. Their fields differ: duration is sometimes text and sometimes not, and some fields have cryptic names. Lists, the player, history and favourites should all share one video record, so that durations and paths agree across screens.

In this gallery activity, VideoGalleryActivity builds a VideoItem from a class in the dh package. When the row's value l2 is positive, it stores formatDuration(l2) in the item's duration field. Otherwise, for some files, it asks MediaScannerConnection to index the file and then formats the cursor's "duration" column. Other parts of the app build similar objects from other VideoItem classes. These can't be passed around as one type. The shared record in the model package keeps duration as a long in milliseconds and the formatted string in durationText. If I only changed the import, the string assignments here would go to the long field and fail to compile. So they have to move to durationText.

The rest of this file probably compiles unchanged. size and path already exist under those names on the shared class, but I should check any other fields of the old item used here. The other adapters and listeners need the same import swap and renames. Some also need to set the numeric duration.

A test should check that a gallery row with a positive duration shows the formatted text. It should also check that items serialized to history or favourites keep durationText as their JSON key, and that two items count as equal when their paths match.